Clean up redundant casts in the temperature chart code. The results of Collections.max and Collections.min are cast to HourlyForecastBean and Point even though generics already give those types. The casts add noise and hide type errors the compiler could catch. The chart must still compute the same min and max temperatures and the same extreme points.

Right now TemperatureChart finds the hottest and coldest entries in a list of HourlyForecastBean with Collections.max and Collections.min. It uses TempComparators.MAX and MIN_TEMP, then casts each result to HourlyForecastBean before calling getTempF. Later it casts the min and max of the Point list, found with the PointYComparator orderings, to Point. The lists are typed as HourlyForecastBean and Point, so both calls already return the element type. The casts do nothing except hide a mismatch if a comparator or list type ever changes. The same pattern shows up elsewhere, for example an unneeded List cast in HourlyForecastFetcher, so this probably belongs to a wider cleanup.

I'm dropping the casts rather than adding suppressions or extra typed locals, because the inferred types are already exact. The comparators need to be typed for these element types, or compilation fails, and that is worth checking. Runtime behaviour stays the same, including the guard for an empty list. A test only needs to confirm that minYPoint, maxYPoint and the temperature bounds are unchanged for a sample list.